The change-password screen names its request payload `obj`, in the submit handler, in `changePasswordApi`, in its doc comment and in the Retry callback. The name says nothing about what the object is. It should be renamed to something that describes the request, so the retry path stays easy to follow, with no change in behaviour.

Right now the click handler builds a `ChangePassword`, fills it with `setCurrent_password` and `setNew_password` from the two fields, and passes it to `changePasswordApi`. That method's parameter is final so the anonymous Retry `onClick` inside the `RetrofitCallback` can capture it and resend the same payload. Every reference is `obj`, and so is the Javadoc, which calls the reference "obj". I'm renaming all of them to `request`. I'll keep the `final` modifiers, because the inner classes capture the parameter and a plain rename doesn't change that. I'm also not rebuilding the payload on retry. Resending the same object is the point of the comment.

I have to change the parameter, its use in the `changePassword` call and the retry call together, or it won't compile; the local variable and the comment can change on their own. I also need to check that no other `request` in scope shadows it inside the callback. The same naming cleanup is going into other activities at the same time. There is no behaviour to test beyond confirming that Retry still sends the same current and new passwords.